When a faculty member creates a lesson plan with reference files that share a name, zipping fails partway, but the upload goes ahead anyway. The assignment then looks complete while the archive is missing files. Creation should fail with the usual failure message, and no incomplete lesson plan should be saved.

Today zipFiles names each entry by its file name alone. Two files called "notes.txt" make putNextEntry throw a duplicate-entry ZipException. The catch block logs the exception and carries on, so the loop stops and the rest of the files are left out. ZipUploadTask ignores all of this: doInBackground returns true no matter what, and onPostExecute always calls uploadSelectedFile. The partial archive is uploaded as if it were whole. I could rename duplicates so they zip, but that changes what the user gets without asking. The smaller fix is to report the failure honestly. I'll have zipFiles return a boolean, false from the catch, and doInBackground will pass that value through.

In onPostExecute, I'll upload only when the result is Boolean.TRUE. Otherwise I'll broadcast the step's failure, an Intent on fileType with result false. The existing failure handling probably shows lp_creation_failed, though that still needs a check. The test picks the same name twice, advances, and asserts that failure message. It also asserts that the "lps" table still has only its two existing rows.